The public members of CommandRunner that the input actions use have misleading names. The command history is called `outputLines`, its cursor `searchIndex`, and the input text field `searchField`, even though none of them has anything to do with output or searching. Readers of the history actions and the tests get the wrong idea from these names. They should describe what each member actually is.

In NextTextAction the constructor saves the runner in a field called `history` and reads `history.outputLines` and `history.searchField`. `actionPerformed` then reads and writes `history.searchIndex`. Nothing here searches or outputs anything. The Vector holds the commands the user submitted, the index moves through them, and the field is the place the user types. The misleading names come from CommandRunner itself, and each action class made it worse by naming its runner reference after something else: `history` here, `state` in CommandSubmitAction and PreviousCommandAction.

I'll rename the runner members to `commandHistory`, `historyIndex` and `inputField`, and call the reference `runner` in all three actions. I'm not adding getters, because that would be a larger change than a rename needs. This is a pure rename, so the stepping logic stays exactly as it is, including the clear-past-the-end step once `index >= size - 1`. Every other use has to change with it: `setupSearchField` and the focus-key wiring in CommandRunner, the javadoc and comments that mention `searchIndex`, and CommandRunnerTest, which reads `runner.searchField` and `runner.outputLines`. The existing test that submits "one", "two", "two", checks that the history is ["one","two"], and then steps up and down through it should pass without change under the new names.